The public request methods in the API request class are named for things they don't do. sendEmail actually checks whether an email exists, fetchSettings lists saved articles, fetchArticle drops a saved article, and requestPasswordReset resends an activation mail, while the password-reset endpoint hides behind checkEmailRegistered. Anyone tracing a feature has to ignore the method name and follow the URL constant instead. Each request method should be named after the endpoint it calls. Callers should move to the new names, and the class comment should stop describing mismatches that no longer exist. Request behaviour must not change.

Most methods in ApiRequests build a small parameter map and hand it to HttpClient. Most of them pair a misleading name with a clear URL constant. sendEmail posts to CHECK_EMAIL_URL. fetchSettings posts to LIST_COLLECTION_URL. requestPasswordReset posts to RESEND_ACTIVATION_URL, requestEmailChange to RESEND_EDU_CODE_URL, and checkEmailRegistered to RESET_PASSWORD_URL. fetchArticle sends uid, loginCode and an article id, and SavedArticleSync uses it as the removal branch (action 2). fetchUserStatus feeds ConfigFetcher, which builds InviteInfo. submitArticle feeds ShareInfoFetcher. The class comment even warns readers to trace calls by constant, which tells me the names are the real problem.

The options are renaming the endpoint constants, adding better-named wrappers beside the old methods, or renaming the methods themselves. The constants already say the right thing, so they stay. Wrappers would keep both vocabularies alive and leave the wrong names available. So I rename the methods: checkEmailExists, listSavedArticles, dropSavedArticle, fetchInviteCode, fetchShareInfo, resendActivation, resendEduCode and requestPasswordReset. Bodies, parameters and URLs stay untouched.

The dangerous case is requestPasswordReset. The name exists today, meaning the resend-activation call, and after the change it means the reset-password call. The signature is the same, a single String email, so a caller that isn't updated still compiles and silently hits a different endpoint. DetailFetcher currently calls requestPasswordReset and has to move to resendActivation. EmailService moves from checkEmailRegistered to requestPasswordReset. I need to search the whole project for every use of requestPasswordReset before reusing the name, not just rely on the compiler.

The other call sites move too: InfoFetcher, ConfigFetcher, SavedArticleDao, DetailByIdFetcher, SavedArticleSync and ShareInfoFetcher. ShareInfoFetcher's doc comment names the method it forwards to, so it needs the new name as well. CachingFetcher, ProfileFetcher and UserInfoFetcher switch to power-named methods. The power request methods in ApiRequests still need a look so their names match what those callers use. The class comment should drop the checkEmailRegistered example. Whatever it says about the power requests has to agree with how those methods are actually named. Callers' own names, like DetailFetcher.fetchDetail, aren't changing here and probably deserve a separate look.

A test should pin down that behaviour is identical. Each renamed method should hit the same URL constant with the same parameter keys and the same HTTP verb as before. The key checks are that requestPasswordReset reaches RESET_PASSWORD_URL and resendActivation reaches RESEND_ACTIVATION_URL, with HttpClient stubbed to record the call. For call sites, EmailService should end up at the reset endpoint and DetailFetcher at the activation endpoint.